The farrier horse dashboard screen works, but its code is harder to read than it should be, and that makes mistakes more likely when someone edits it later. The horse photo is decoded with a bare numeric flag, so the decoding mode is not obvious. In the services list, the local variable that holds a service's description is called by the name of a different column. The row adapter also keeps a redundant copy of the row position. I want these tidied up with no change in behaviour: same photo, same list text, same delete behaviour.

In the photo block, the stored image string goes through Base64.decode with a literal 0 as flags. 0 is Android's Base64.DEFAULT, so using the named constant changes nothing at runtime and tells the reader which mode is meant. In the services loop, each item's "ZDESCRIPTION" is read into a local called ZNAME. That is misleading because the horse's real "ZNAME" is read a few lines above into horseName. I'll rename the local after the column it comes from. The map key must stay "ZNAME", because the list adapter's from-array probably binds to that key. It needs a check, but I'm not touching the key, so the row still shows "Name: " followed by the description.

In getView, position is already declared final, and the code copies it into final int pos for use in the status lookup and the delete click listener. Java lets the anonymous OnClickListener capture position directly, so the copy is noise. I'll use position in both places. This fits the existing comment: the listener captures the row's position when the row is drawn, and on tap it reads servicesData.get(position) once into its own service map before doing anything asynchronous. The value captured is the same as before, so behaviour around overlapping deletes doesn't change. I'm not trying to fix that here. The status string comparison against "Status: Invoice Sent" must stay in step with how onResume builds the status text, and I'm leaving both sides alone.

Nothing else needs to change. A quick check should confirm three things: a stored photo still renders, list rows still read "Name: <description>" with price, date and status, and the delete button is still hidden for invoiced rows and still removes the row it was tapped on.